The drama debug helper still reaches into the basis utilities through the old names `AppContextHolder` and `SpUtils`. The shared utilities now expose the application context through `AppContext` and key–value storage through `PreferenceStore`, and other drama code such as `DramaNetModel` is moving to the same names. Until this helper is moved over, the drama module is split across two sets of utility names and will not build cleanly against the current basis library. The debug panel should build again and behave as before. It still needs its application context, and it still reads and writes its float-window URL and switch value.

Right now `DramaDebug` builds its `DebugModel` from `AppContextHolder.getContext()`. It keeps three debug preferences through `SpUtils.getInstance()`: the float-window URL, a saved switch value, and the flag that `isSwitchEnabled` parses with `Boolean.parseBoolean`. Those preferences use `getString` and `putString`, and each key comes from `StringDecoder.decode`. The basis utilities are now organised around `AppContext` and `PreferenceStore`, and `DramaNetModel` is switching its base constructor argument to `AppContext.getContext()` in the same change. So this file is one of the last places still tied to the old holder and the old preference class.

I'll keep this a pure rename. I'll swap the two imports, then call `AppContext.getContext()` and `PreferenceStore.getInstance()` at the same call sites with the same arguments. I could change `getFloatWindowUrl`, `saveFloatWindowUrl`, `saveSwitchValue` and `isSwitchEnabled`, or route them through a helper, but that would mix behaviour changes into a refactor. One thing I notice elsewhere: in `DeviceInfo`, `PreferenceStore.getInstance(context)` takes a context, and its `putString` result is chained with `.apply()`. Here I use the no-argument `getInstance()` and call `putString` without `apply()`, as the old code did. I still need to check that the no-argument overload exists and that `putString` persists without `apply()`. If it doesn't, the saved URL and switch value would quietly not stick.

For testing, nothing about the decoded keys or the default values changes. A test should write a URL, read it back through `getFloatWindowUrl`, and get the same value. It should also show that `isSwitchEnabled` reflects the value passed to `saveSwitchValue`. Other files in the drama module probably still import the old names, so I'll search for them.